Activities pass bare numbers such as 269 to getData and then match the same number in their result switch to tell which request came back. Nobody can tell what 269 means without looking it up, and a wrong number fails silently. Every request type should be referred to by a readable name from one shared place.

Right now XueBaZhuanActivity builds a map with userID, did (Const.NEWENGLISHTAG_YINGYONG_PID) and type "1", then calls getData(map, 269). The result handler reads param[0] as the type and branches on case 269 to cast the ReportDto and check success. The log message already names this request YIGUAN_YESORNO_JIANGLI, so the meaning exists but is held only by the literal. If the sender and the case ever drift apart, or if the dispatcher's value for this request changes, the switch just stops matching. Nothing reports it.

I want to refer to a named int in the service's Task class, Task.YIGUAN_YESORNO_JIANGLI, and import it. Because the case label needs a compile-time constant, it has to be a static final int. Its value has to stay 269, or whatever the service dispatch actually uses, which I still need to check. The same swap goes into the other activities: COMM_GETQ, YIGUAN_YGCHECK, COMM_REFRESH, the HYG_YUWEN ones and the rest. A test should confirm each named constant equals its old literal, so routing stays exactly the same.